The maintenance edit screen has two bugs. When a fault description is pre-filled from an alarm that has an electrical type, it swaps the numbers: the actual reading appears under "阀值" (threshold) and the threshold appears under "实际值" (actual). Also, if loading a picked photo fails, the screen carries on as if it worked. It may then show or upload whatever stale file was there, or crash on a missing bitmap. Reports should show correct values, and a failed pick should be a harmless no-op.

The fault string is built from adData when the alarm is not classify -200 and not stage 2, and includes numbers only for alarms with a non-empty getElecType(). In that case it puts getThreshold() after "实际值:" and getValue() after "阀值:". The fix is to swap those two getters and leave the unit suffixes and the rest of the text alone. The branch without an electrical type doesn't include numbers, so it stays as it is.

For the image pick, the code reads the bitmap through MediaStore and calls saveImage inside a try whose catch is empty. After that it falls through to the path == 11 handling, which displays and uploads the file. If getBitmap throws, or saveImage fails, the bitmap may be null and the file at strImgPath still holds the earlier picture. The simplest fix is to return from the catch, so nothing after it runs. The old comment then has to be rewritten to match. I'd rather do that than add null checks in every downstream branch. Because bitmap can still reach updateBitmapSize as null from other callers, I'll also guard it so it returns null right away instead of calling getWidth on null. Whoever receives that null probably needs a look too. A test should check the formatted string for an alarm with an electrical type, with the value under 实际值 and the threshold under 阀值. It should also check that a failing URI leaves the displayed image and the upload untouched.